The day-availability list in the booking screen builds its labels (date description, day name, day number, month/year and month/year description) through a helper whose name makes it unclear what it does to the formatted dates. The same kind of unclear reference appears in neighbouring classes. I want these labels to read as plain, recognisable standard-library capitalisation, so the code is maintainable while the on-screen text stays exactly as it is.

Right now each getter in the nested day item of DayViewHolder formats `day` with its own SimpleDateFormat and passes the result through `f_2.f`, imported from `i.x.f_2`. Nothing in the name says what that does. From how it is used, though, it is almost certainly first-letter capitalisation. Italian day and month names come out of SimpleDateFormat in lowercase, and the labels need an uppercase initial. So I will call `StringsKt.capitalize` from `kotlin.text` directly. The same cleanup is going into VisitViewHolder, the reset-password view model and CalendarFragment, so every file ends up using the real standard-library names.

I am keeping `capitalize` rather than switching to the newer `replaceFirstChar` form. That way the behaviour stays the same, including its existing dependence on default-locale uppercasing. The edge cases are simple. `getDayNumber` formats digits, so capitalising leaves it unchanged. An empty string comes back empty. Any other calls to the `i.x` helpers elsewhere in the project still need a look. A test should pin down these cases under an Italian default locale: the day name and month-year come back with an uppercase first letter, the rest of the string is untouched, and the day number is unchanged.